In the heart rate monitoring detail header, the large heart-rate value and the heart icon beside it have no visible gap. The intended spacing between them does not appear. The two should be separated horizontally, so the header reads cleanly and matches the spacing tokens.

In MonitoringDetailHeartRate, the large value text is styled with displayLarge at 34.sp in the tertiary color. It is followed by a VerticalSpacer of height LocalSpacing.current.paddingX1_5 and then the heart Image. The value and icon probably sit in a Row, since the icon renders beside the number and not below it. A spacer that only sets height adds nothing along a Row's main axis, so the icon butts against the text. The fix is to use HorizontalSpacer from the same ui_components package with width = paddingX1_5, which keeps the existing spacing token and needs one new import.

I still need to confirm that the parent is a Row, and that HorizontalSpacer takes a width parameter. The icon's null contentDescription and the comment about screen readers stay as they are. A screenshot or layout test should check that the icon starts paddingX1_5 after the end of the text.